The RecyclerView adapters in the adapters package inflate their row views through an unclear helper, a_2.j, imported from android.support.v4.media. That helper has nothing to do with media and hides what is happening. The adapters should inflate their layouts in the plain, standard Android way, so the code reads clearly and stops depending on that helper.

In ImageAdapter, onCreateViewHolder calls a_2.j(parent, viewType, parent, false) and wraps the result in a ViewHolder. The argument shape matches LayoutInflater's inflate(resource, root, attachToRoot), with the first parent apparently used only to get a context. Here the viewType is the layout resource id. The obvious replacement is LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). That keeps the parent for layout params and does not attach the view, which RecyclerView requires. I'm not writing a local wrapper, because that would just rebuild the same indirection under a new name.

The same swap goes into the other adapters: MetaInstancesAdapter, DamagePersonAdapter, DamageMediaAdapter, MenuAdapter, NotificationsAdapter and DamageReportHeaderAdapter. In each, the a_2 import gives way to android.view.LayoutInflater. Other call sites of a_2 probably still need a look. A test should inflate a row for each adapter's view types and check that the root has RecyclerView layout params and no parent attached.